Across the app, view visibility is set with raw integers: 0, 4 and 8 are passed to setVisibility instead of the named Android constants. Reading these calls means remembering what each number stands for, and in places comments like "8 is View.GONE" have been added to compensate. The wanted outcome is that every such call, starting with the network-unavailable screen and going through the other activities, fragments and views, uses the named visibility constants. Behaviour stays the same, and the intent is clear at a glance.

In NetworkUnableActivity the retry handler shows the progress area with setVisibility(0) and hides it with setVisibility(8). The title setup does the same for wifiLabel, signalIcon, wifiIcon and mobileIcon, depending on KeyboardUtils.shouldShowNetworkHints. A comment even explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers work because they match the framework values, but they are opaque, and a typo such as 4 for 8 would compile without complaint and silently change layout behaviour.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. This file needs an import of android.view.View, and so do the other files that don't already import it. I'm not introducing a helper or wrapper. The call sites are simple, and the framework constants are the standard vocabulary. Since the constants have exactly the old integer values, behaviour is identical, including the difference between INVISIBLE, which keeps layout space, and GONE, which doesn't. That difference matters where, for example, contentLayout goes to INVISIBLE while loading. The comments that decode the numbers become redundant and can be removed or reworded, though leaving them is harmless.

I'm limiting this to setVisibility arguments. Comparisons like getVisibility() != 0 or == 8 in FriendFragmentV2 and RecommendStickerForADView still use literals. Converting them is tempting, but it can be a follow-up, and they are worth a look. There is nothing behavioural to test. A build plus a quick manual check of the retry flow, the network hints and the other toggled views is enough. A lint rule against literal visibility values would keep this from coming back.